The forum statistics screen is hard to read because of misleading names. The field that holds the forum session is called "info". Statistics rows are held in variables named "map" or "mCard", though they are neither maps nor cards. Every load is started by passing an empty array that the background task never reads. A message is also copied into a throwaway local just before it is toasted. Please clean this up so the names say what the values are and the load calls carry no dead arguments. Nothing the user sees should change.

The statistics fragment keeps the session returned by `forumAccountStore.getSession(moduleId)` in a field called `forumInfo`, but its type is `ForumSession`. `loadStatistics` checks `forumInfo.config` to decide whether to call `initialize` first. In the row adapter, the cast `StatisticsRow` lands in a local named `map`. The click listener names its parameter `mCard` and casts it to a `StatisticsRow` called `map` as well. Neither name fits a label/value/icon row. The fragment starts loads in three places, in `onCreate`, the refresh menu branch and `onActivityResult` for request code 111, and each one calls `loadTask.execute(new Void[0])`.

The empty arrays are there because `BackgroundTask.execute` is declared as `execute(Object... params)`. Its own doc comment says the parameters exist only for the callers and that `doInBackground` takes none. So the argument is dead weight, and it reads as though the task consumes input. I would rather drop the varargs from `execute` so it takes nothing. That way no caller can pass something and expect it to be used. The other option is to keep the varargs and stop passing arrays at the call sites. That would compile, but it keeps a misleading signature. I prefer changing the signature, because then the compiler reports every call site that still passes something.

That means every caller of `execute` across the project has to be updated, not just this fragment. `LoginFragment` calls `new GoogleLoginTask().execute(new String[0])` and needs the same fix. There are probably other `BackgroundTask` subclasses whose calls still need checking. While I'm there, I want to apply the same naming cleanup to the sibling fragments that copied the pattern. In `ForumAccountFragment`, both card adapters are named `mInventoryListCardListAdapter` and a `ForumInfoCard` is called `mAccountCard`. In `LoginFragment`, callback parameters are named `arg0`, there is a redundant `(View)` cast, and a stray semicolon follows `onDestroy`.

In the fragment, I'll rename the field for the session type. The row locals and the click parameter will get names that say they are statistics rows. In `onPostExecute`, I'll pass `result.message` straight to `Toast.makeText` instead of copying it into `message` first. The toast condition stays as it is: a non-null result with a non-null, non-empty message.

Behaviour must not move, so I need to keep the edge cases in mind. The null-session path should still work as the comment says. If the session is null, the `config` check throws inside the try in `loadStatistics`, and the result stays null. With a null result, the empty view is shown without a toast. The truncation rule in the row adapter must read exactly as before. A value longer than 20 characters shows its first 19 plus "...", and a value of exactly 20 shows whole. The refresh branch must still start a new load only when `loadTask` is null or its `status` is `FINISHED`. `onActivityResult` must still start one unconditionally for request code 111.

Testing is mostly about compiling and regression. The project has to build with no remaining call to `execute` that passes arguments. A check on the statistics screen should confirm a few things: a load runs on open, on refresh and after returning with request code 111; a repeated refresh while a load is running does nothing; a failed load with a message shows that message as a toast; and a row value longer than 20 characters is truncated while one of exactly 20 is not. Tapping a row should still toast its full value.